Two login problems need fixing. With "Remember me" checked, a fresh app start can log in with the saved credentials more than once, opening extra server sessions for the same user. And once the server expires a session, the old profile's screens can still be opened from the side menu even though the login screen is showing. Each start should log in exactly once, and an expired session should stay closed.

LoginView starts a login with saved credentials from more than one path: the keep-me-logged-in branch during init, and the EDS-mode branches (kids user, a profile id without keep-me-logged-in, keep-me-logged-in) that run from onResume. On a normal start both init and onResume fire, so attemptLogin can run twice and the server ends up with two sessions. I'll route all of these through one guarded autoLogin that sets a per-view flag and calls attemptLogin only the first time. A flag on the view fits the need, "once per start", better than reworking the lifecycle order, and a rebuilt activity gets a fresh view with the flag cleared. For expiry, MainActivity.onSessionExpired only resets MainController. I'll also call BackendProxy.clearSession so the menu can't reuse the stale session; I still need to check how the menu decides whether it may open a screen. ProfilesView.updateNotificationBadge can probably run before notificationButton exists, so it needs a null check there.

The tests should do two things. The first restarts MainActivity after a remembered login and asserts the server's session count for "bob" goes up by exactly one. The second, after expiry, opens the "tv" menu item and asserts the LoginView is still showing.